The marketplace explore screen has three robustness problems. When reading the marketplace catalogs fails, the exception is silently swallowed and the loading indicator keeps spinning forever, so the user is left looking at an endless spinner and nobody can tell what went wrong. Product prices can crash the screen when a product's currency code is missing or unrecognized. And the scroll-depth tracking listener is attached once and never detached, so it outlives pauses of the screen. The screen should fail gracefully, log catalog failures, and track scroll only while it is active.

Right now the broadcast receiver that reads the marketplace catalogs wraps its work in a try/catch with an empty catch block. If anything throws before or while the async task is created and started, nothing is logged and the `loading` view stays visible. I want the catch to log the exception with Log.e under a readable tag and to hide `loading` by setting it to View.GONE, so the user isn't stuck on a spinner. I'm not building a full error UI here; hiding the spinner and leaving a log entry is the minimal honest behaviour.

In the price-formatting code, `Currency.getInstance(product.getPriceCurrency())` is called directly. That throws IllegalArgumentException for an unknown ISO code and NullPointerException for a null one, and nothing catches either, which probably takes down the whole screen. The code after it already checks `currency != null` and only prepends the symbol in that case. So the simplest fix is to start with null, try the lookup, and fall back to null on those two exceptions. The price then shows without a symbol rather than crashing. I'm catching only those two exceptions, not Exception, so that unrelated failures still show up.

The scroll listener that updates MaxYScroll is currently added anonymously in onCreateView and never removed. I'll keep the listener in a field, `scrollChangedListener`, that is created in onCreateView. It gets attached in onResume and detached in onPause, right next to sendDestroyEvent and the receiver unregistration. That pairing matches the lifecycle already used for the broadcast receivers and for `sentDestroyEvent`. It also avoids stacking duplicate registrations if attachment ever moved. One thing to check is that `explore_scrollview` is always non-null by onResume. It is assigned in onCreateView, so that should hold. I also need to know whether the ViewTreeObserver can change between resume and pause; remove may hit a different observer if the view was re-attached. That's probably fine within a single resume/pause cycle. MaxYScroll itself keeps its behaviour: it is still only updated with the max of the current scroll and the previous value.

Tests should cover three cases. An invalid currency code and a null currency code should both render a price without a symbol and not crash. A thrown exception in the catalog-reading path should leave `loading` hidden. After onPause, scrolling should no longer change MaxYScroll; after onResume, it should again. A pause/resume cycle should also not register the listener twice.